The movie poster components still call helpers by names and owners that the surrounding code is dropping in a cleanup. These are the percent label next to the progress bar and the overflow-menu icon on the poster. Until these call sites follow, the module will not build. Both should keep their current look and behaviour. Only the references should change, so the cleanup can land in one piece.

Two spots in MoviePosterComponentsKt are affected. The first is the progress row. It draws a linear progress bar at f / 100, then builds its label by calling appendIndexedChar on EnumNameHelpers with a fresh StringBuilder, the truncated int of f and a '%' char. The comment there says the cast truncates toward zero, so 42.7 gives 42 and -0.5 gives 0. The second is the poster's menu button. It passes MoreVertIconHolder.icon to IconButtons.iconButton. The cleanup moves appendIndexedChar under LerpHelpers and renames the holder field to moreVertIcon. In other files, DetailBackdrop's singletons are being pointed at ComposableSingletons.lambda1 and lambda2 in the same way.

I'll repoint both references and leave everything around them alone. The truncating cast stays, and so do the alignment modifiers, the 24 size and the flag arguments 24576 and 12. I could keep forwarding aliases under the old names, but that would leave two names for one thing, which the cleanup is trying to remove. I still need to check that LerpHelpers.appendIndexedChar has the same signature and output, and grep for any remaining callers of the old names. A test should check that the label still reads the truncated value followed by '%', including 0 for -0.5, and that the menu button still shows the vertical-dots icon.